The CSV loading code in CsvQuestionReader is hard to read. It spells out fully qualified OpenCSV class names inline, such as com.opencsv.CSVParserBuilder and com.opencsv.exceptions.CsvValidationException. Its local variables also have misleading names: a parser builder is called "csvSettings", a built parser "csvPreferences", a reader builder "csvReader", and the actual reader "requestTokenizer". Please tidy this up so the names match what each object is and the types read cleanly. Parsing behaviour, error handling and the exception messages must not change.

The constructor builds an OpenCSV parser with comma separator, backslash escape and single-quote quote character. It wraps the stream in a BufferedReader over an InputStreamReader, builds a reader, and turns each line from readNext into a Question using this.source. A CsvValidationException becomes an InvalidPackageException saying the file lacks correct CSV structure. An IllegalArgumentException becomes an InvalidPackageException saying questions cannot be created. The behaviour is fine. The problem is readability: four classes are referenced by fully qualified name, and the variable names hide the builder-versus-built distinction. Calling the reader builder "csvReader" is especially confusing next to an actual reader called "requestTokenizer".

I'll import CSVParser, CSVParserBuilder, CSVReader and CsvValidationException alongside the existing CSVReaderBuilder import, and rename the locals to parserBuilder, csvParser, readerBuilder and csvReader. I'm only renaming and adding imports, and nothing else in the file appears to use these locals. I also considered chaining the builder calls or switching to try-with-resources. Both would change structure, and try-with-resources would change when close runs on the error paths, so I'm leaving those alone to keep this a behaviour-neutral cleanup. The reader still isn't closed when an exception is thrown, which is worth a separate look. Before adding the imports I should check for clashes with other classes named CSVParser or CSVReader in this package.

Tests should be unchanged. Useful checks are that a well-formed CSV still yields the expected questions with the quote and escape handling intact, and that malformed input still raises InvalidPackageException with the same messages. Whatever else changes elsewhere in the project isn't needed for this file to compile.